Each test base class in the suite carries its own copies of the same small helpers: finding the latest dialog, tapping a view inside it, tapping a list row, and handing a finished child screen's result back to its parent. The copies differ in names (dialogTap, tapInDialog, back, answer), in argument order and in how they wait afterwards, and some of them do not check that the dialog is still showing. I want one shared set of these helpers that every test base uses, with consistent behaviour and clearer failure messages.

In ProfileAppTest, answer asserts that the child is finishing, hands its result code and intent to the parent through receiveResult, and then idles only the main looper. dialog() takes ShadowDialog.getLatestDialog() and asserts only that it is not null, so a dialog that has already been dismissed still counts. tapInDialog clicks a view in that dialog and idles the main looper. OldUserTest, OldOrderTest and IslandTest each have their own versions of these helpers, and they wait in different ways: waitFor("idle"), pass(0), or a bare looper idle. A test that passes under one base class can therefore behave differently under another.

AppTest already provides pass and settle, so I am moving dialog, tapDialog, tapRow, answer and back there as public statics. dialog fails unless the latest dialog is actually showing. tapDialog fails clearly when the id is not found, instead of hitting a NullPointerException. answer includes the last toast in its failure message, because a screen that does not finish has usually just shown a toast explaining why. I am keeping answer's argument order of (child, parent, intent) because most callers already use it. OldOrderTest's back, which took (parent, started, child), is replaced by answer calls, and the new back covers only the case where the child's own intent is the one it was started with.

In this file, I delete the local copies and the imports that no longer have any use: Dialog, ShadowDialog and assertTrue. choosePhoto now calls tapDialog. Callers elsewhere in the profile tests that use tapInDialog also need updating, so I will check for them. The existing profile tests should still pass. One behaviour change to watch: dialog() now rejects a dismissed dialog, and tapDialog settles the app instead of only idling the main looper, so a test that relied on either of the old behaviours will need to be looked at.